The "OK, NEXT" button's shrink animation in NextLoadMoreView is broken. Its helper listeners are typed against an unclear `NextLoadMoreView$1` type and reach through a `nextButton` chain. The button should narrow, then hide and reset its label and width, show the loading spinner, and notify the load listener.

Inside the anonymous callback in NextLoadMoreView, the animator is built from `loadMoreView.getWidth()` to `imageW`. It gets a `WidthUpdateListener` and a `LoadMoreAnimatorListener`, both constructed with bare `this`. There `this` is the anonymous class, not the view. The listeners declare their owner as `NextLoadMoreView$1`, a name that is unclear, and dereference `owner.loadMoreView.nextButton`, `owner.loadMoreView.loadingImage` and `owner.loadMoreView.loadListener`. That path does not match how the view holds its children. I'll pass `NextLoadMoreView.this` and retype both listeners' owner as `NextLoadMoreView`. Then `owner.loadMoreView` is the button itself, and `loadingImage` and `loadMoreListener` are read directly from the view. Keeping the owner as the anonymous class would still need the outer view for every access, so the outer instance is the honest dependency.

I still need to check that `loadMoreView`, `loadingImage` and `loadMoreListener` are visible to these package classes. `loadMoreView` must support `setText`, and the loading image's drawable must be an `AnimationDrawable`, or the cast fails. A test should pin down the state after `onAnimationEnd`. The button should be INVISIBLE, its text "OK, NEXT", and its width restored to `textW`. The loading image should be visible and animating, and `startLoadListener` should be called once. During updates, the button's width should follow the animated value.